The video collection repository exposes its suspend operations without result types. Kotlin code that implements or calls it gets back an untyped value and has to cast. This is error-prone and hides what each call returns: a plain video list, or an ApiResult wrapping videos, collections, an order response or nothing.

The repository contract should state the concrete result type of each operation it can describe. Implementations can then override with real return types, view models can use results without casts, and the compiler catches mismatches.

Today every method on VideoCollectionRepository ends in a raw Continuation. To Kotlin, each one looks like a suspend function returning Any?. VodRepository still wants to override them with concrete types: getCollection returns List<Video>, getCollectionVideos returns ApiResult<List<CollectionCollection>>, and getGenres returns ApiResult<List<Video>>. Callers such as MainViewModel would have to cast whatever comes back. The cause is the missing generic argument on the continuation, so that is where I fix it.

I type each continuation as Continuation<? super T>, with T being the value the coroutine produces. That is the shape Kotlin expects for a suspend function seen from Java. The types are confirmPurchase to ApiResult<Unit>, getCollection to List<Video>, getCollectionVideos to ApiResult<List<CollectionCollection>>, getGenres and getVideosInCollection to ApiResult<List<Video>>, getMain to ApiResult<List<Collection>>, getVideosByGenre to ApiResult<OrderResponse> and searchCollections to ApiResult<Collection>. The file then needs imports for ApiResult, Collection, CollectionCollection, List, OrderResponse and kotlin.Unit. I could add casts at each call site instead, but that spreads the same guess across many places and still checks nothing.

I leave getCollections2 and getVideoRecommendations raw for now, since I am not settling their result types here. The default-argument bridge for getVideosInCollection probably also takes a continuation, and it still needs a look so that it matches. PurchaseApi and VodEndpoints get the same typing so that their results flow through unchanged.

The main check is that the project compiles: VodRepository's overrides must match these types. A test should show MainViewModel receiving, for example, ApiResult<List<Video>> from getGenres without casting.